The avatar updater still reads the "backup_api" preference through its own separate preferences helper. Other screens that build the same API base URL already use the shared codec class for this. The avatar code should read that flag the same way, so there is one place deciding between the backup server and the normal host. Avatar loading and URL choice should not change.

ProfileAvatarUpdater has two branches that each build a base URL the same way. If the "aurora" preference "backup_api" is true, they take the backup address. Otherwise they pick plain http below SDK 25 and https from 25 up. The flag is read with PrefsReader.readBoolean(0, "aurora", "backup_api", false). PostEditorActivity, RepliesUpdater and PostRepliesUpdater read the same flag through FieldCodec, and that reader is being named readBooleanPref. If this class keeps the old helper, there are two code paths for one preference.

I'll replace the import with codec.FieldCodec and call FieldCodec.readBooleanPref in both branches. The arguments, including the false default, stay identical, so behaviour should be the same if the new method reads the same SharedPreferences the old helper did. I still need to confirm that. I'm not collapsing the duplicated URL logic into one helper here, so the change stays small. I also need to check whether PrefsReader has other callers before anyone removes it. A test should set "backup_api" to true and to false, and to false at SDK levels on each side of 25, then assert the resulting base URL in each case.